After a successful sign-in, TodaySignDialog notifies other screens by posting an EventEntity built from the bare number 100034. The meaning and origin of that code are unclear at the call site, and it can drift from what subscribers expect. It should use the project's shared, named event code instead.

Right now, when the sign-in request succeeds, `_onNext` refreshes the seven-day list with `getSevenSignList()`, posts `new EventEntity(100034)` on the default EventBus, and dismisses the dialog. Only a comment explains what 100034 means. Subscribers elsewhere probably match on a named constant, so a raw literal here is fragile: if the shared value changes, this dialog silently stops reaching them. The project already has `EventBusConstants` in lib_data, and its `TO_NOTIFY_JF_COUNT_LIST` is probably the entry that refreshes the points/count list. I'll import it and post that instead of adding a local constant, so sender and receivers share one definition.

Before switching, I need to confirm `TO_NOTIFY_JF_COUNT_LIST` really equals 100034. If it doesn't, this becomes a behaviour change, not a cleanup. Listeners that switch on that code need checking too. The comment could name the constant rather than the number. A test should check that a successful sign-in posts an EventEntity whose code equals the constant, and that the dialog still dismisses.